The shared list adapter names its backing item list "date" and has a getDate() getter, but the list holds list items, not dates. The name misleads everyone who reads it. In ShopDataViewModel it sits beside real date handling such as selectedTime, cycleType and DateUtils.formatDotDate, which makes the code hard to follow and easy to misread. The adapter's item list should be reachable under a name that says what it is, "data", and every caller should use that name. List behaviour must not change at all.

Today the ShopDataViewModel callbacks reach the adapter's items through adapter.date. The report callback reads adapter.date[1] and sets shopHint on it. It also checks adapter.date.size == 2 to decide whether to insert the card at index 2, and iterates adapter.date to update the TRADING3 and TRADING4 items. The ERP summary callback repeats the size check and the loop. The cycle switch in onItemSelect guards on adapter.date being non-null with size at least 3 before it casts adapter.date[2] to ItemDataBean. Around all of this the class keeps real date state, so "date" meaning "the item list" is a trap for the reader. A comment even has to say that onItemSelect "reads it as adapter.date[2]".

The cause sits in the adapter: its property is called date. I will rename the property to data, which gives Kotlin callers data and Java-style callers getData(). Every reference then has to follow. One option is to keep date as a deprecated alias and migrate gradually. The usages are few and mechanical, though, so an alias would only leave two names for one list. A clean rename is clearer, and the compiler will flag any call site I miss.

The call sites go beyond this file. The other ShopDataViewModel uses getDate() in the same places. ManageViewModel, StoreActivity, CouponOptionActivity, BannerTypeActivity, BoxCreateCardAddActivity, BoxCreateEleCardAddActivity, SogCommodityFinalEditViewModel, SogFinalViewModel, EndDepositCallback, IdNumberLimitPayTypeSwitchListener and CalenderViewModel all touch the list too. CalenderViewModel reaches it both on the outer adapter and on a nested commodity adapter inside an apply block. I will also search for date used as an implicit receiver inside apply blocks and scope functions, as in BoxCreateCardAddActivity and CalenderViewModel, since those calls are unqualified and easy to miss. Any data-binding expressions or Java files that use getDate() on the adapter probably need a look as well. Comments that mention adapter.date should change with the code so they do not go stale.

For edge cases, the semantics must stay exactly as they are. The size == 2 insert checks, the >= 3 guard, the nullable safe calls such as adapter.get()?.data?.forEach, and the (data ?: return) early exit in CalenderViewModel all stay the same with only the name changed. I also have to make sure the rename does not clash with any other member already named data in the adapter or its subclasses. In CalenderViewModel the apply receiver scope could otherwise resolve data to a different object.

This is a pure rename, so the build is the main check. A small test should confirm that data holds the items passed to the adapter, and that the indices the view model relies on, 1 and 2, still point to the same beans after the today loader and the card insert.